Loading a saved medical insurance archive fails when the last drug name or the last ICD name was saved blank. The stored names then come back with fewer entries than the ids, and the archive cannot be opened. Each saved drug and diagnosis should come back, blank names included, in its original position.

On load, the code splits the comma-joined `getDrugIds()` and `getDrugNames()` strings and builds one `MedicalInsuranceDrugQo` per id. It looks up each name by the id's position, so the name list must have at least as many parts as the id list. The ICD codes and names follow the same rule. The plain `split(",")` drops trailing empty strings. If the last name was blank, a stored value like "aspirin," splits into one part while the ids split into two. The name lookup for that index then probably fails with an index-out-of-bounds error. Passing a negative limit (`split(",", -1)`) keeps those trailing empties, so the name count matches what was joined on save.

I change only the name splits and leave the id splits alone, so the number of entries built stays exactly as it is now. Extra trailing name parts are harmless because the loop runs over the ids. An empty stored string still splits to a single blank entry under either form, which matches the existing comment. Tests should cover ids "1,2" with names "aspirin," giving a blank second name and no exception, names of only "," for two ids, and the same cases for ICD codes and names.